In the add-passenger screen, submitting while no certificate type is selected in the spinner (for example, before the type list has loaded) crashes the app. Instead, the user should get a short prompt asking them to choose a certificate type, and the submission should stop there.

In the submit click handler, I read the spinner's selected position and pass it straight into certTypesList.get. The comment notes that spinner positions match list indices, which holds only while something is selected and the list is filled. getSelectedItemPosition returns a negative value when nothing is selected. It can also probably point past the list if the adapter and certTypesList ever fall out of step. Either case throws an index exception, and the app crashes when the user taps submit.

I'll store the position in a local variable and check it against zero and certTypesList.size() before calling get. If it is out of range, I show a short Toast asking the user to choose a certificate type and return early, so idType and the fields after it are never filled. Catching the exception would hide the cause, so I'd rather not. A test should cover an empty list, a negative position, and a valid position that still goes on to read getDictCode.